Zero-argument callbacks such as SmsTicketCancelNavLambda implement a project-local callback interface, functions.ActionCallback, instead of Kotlin's standard zero-arity function type. That leaves them unusable wherever Kotlin code expects a `() -> ...` value. They should be accepted anywhere a standard Kotlin zero-argument function is expected.

SmsTicketCancelNavLambda extends Kotlin's Lambda base class but declares functions.ActionCallback as its interface. Its kind field picks the behaviour: 0 builds the leave-page dialog, 1 goes to the main search, and any other value goes to the reservations list. Kotlin callers pass and expect a zero-argument function type, and this class is not one. The fix is to implement kotlin.jvm.functions.Function0 and import it in place of ActionCallback. Adapting at each call site or wrapping every instance would only spread the mismatch. The invoke body and the kind dispatch stay as they are.

The same swap applies to many sibling classes, including ProviderLambda, UnitLambda, FlightListActions and the adapter factories. Any other remaining uses of ActionCallback still need a look. A test should hand an instance to code that takes a Function0, then check that kind 0 shows the dialog and that kinds 1 and others navigate as described.